The semantics-tree walk used by tests exists twice: once in AppHarness for an activity's decor view, and once in the Windows helper for every window root, including popups and dialogs. The two copies can drift apart. We want one walk that both share, with no change in behaviour.

Today AppHarness.nodes(activity) walks from activity.window.decorView. It skips any view that is not VISIBLE, pulls in the root semantics node of each ViewRootForTest, and recurses into the children of ViewGroups. Windows.nodes() holds a line-for-line copy of that walk and runs it over each view from roots(). The only real difference is where the walk starts. So I pull the start view out into a parameter: a new nodes(root: View) overload holds the walk. The activity version becomes a one-line delegate to decorView, so existing callers keep working.

Windows.nodes() then becomes roots().flatMap(AppHarness::nodes). That needs an import of AppHarness. Because two overloads exist, the method reference has to resolve to the View one, and it probably does, since roots() yields views. The order of the output should stay the same: each root's nodes in turn, depth-first. A test should show that both entry points return the same nodes as before, including hidden views being pruned.